CityRepository still gets its column-name strings from two separate decoder helpers, `ByteStringDecoder.ByteArrayStringReader` and `StringDecoder.ByteArrayStringLoader`. It also hands its database wrapper an IO scheduler through the unclear field `oOOoooOO.oo00OooO.oo00OooO.oooooOO0.oo00OooO.oOo00ooo_3`. Other modules are moving to the shared `ooOooo0o.oOOo000.oo00OooO` helper and to plainly named RxJava schedulers. This class should follow, so the old helpers can eventually go away and readers can tell which thread database work runs on. Reading cities from the asset database must behave exactly as it does now: same columns, same keys, same `hot` check.

Right now CityRepository imports two decoder classes, `app.common.text.codec.ByteStringDecoder` and `base.text.StringDecoder`. It calls `ByteArrayStringReader` on the first and `ByteArrayStringLoader` on the second. These calls happen in three places: the static initializer with key 242, every `getColumnIndex` lookup in `readCities`, and the comparison that sets `city.hot` with key 217. The database wrapper `oo00OooO` is built from the `AssetDatabaseHelper` helper, two fields of `o0oOooo0`, and a scheduler reached through a long chain ending in `oOo00ooo_3`. The code works, but it depends on classes the rest of the project is dropping, and the scheduler argument tells a reader nothing.

Elsewhere the same consolidation is already under way. Other call sites import `ooOooo0o.oOOo000.oo00OooO` under the old names, sometimes one alias for each former helper. `Config2` already calls `ooOooo0o.oOOo000.oo00OooO.oo0000O0` directly. So that class is the single home for these string methods. For this Java file I'll write fully qualified calls to `ooOooo0o.oOOo000.oo00OooO.ByteArrayStringReader` and `.ByteArrayStringLoader` and delete both imports. Java has no import aliases, and importing a class named `oo00OooO` would clash with the `oo00OooO` already imported from `oo00o0o0.oo0oOoo0.o0oOooo0`, which is the database wrapper type here. That clash is the reason to qualify in full instead of importing.

The important constraint is that each call keeps the same method and the same key. Calls that went through `ByteArrayStringReader` stay on the Reader method: keys 64, 4, 83, 241 and 217, plus the static block's 242. Calls that went through `ByteArrayStringLoader` stay on the Loader method: keys 194, 250, 21 and 28. If I mix them up, `getColumnIndex` gets a wrong name and, if that name is not a column, returns -1 and `getString` fails. I'm assuming the shared class's methods give the same results as the old helpers for the same inputs. That needs a look in its source; I won't infer it from the names. The empty byte arrays stay as they are.

For the scheduler, I'll pass `io.reactivex.schedulers.Schedulers.io()` in place of the opaque field. This is the RxJava 2 package, while the network factories elsewhere use `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I need to confirm which `Scheduler` type the `oo00OooO` constructor's third parameter expects before settling on a package. If it takes the rxjava3 type, the rxjava3 call is the one that compiles. The other constructor arguments (`o0oOooo0.oo00OooO`, `o0oOooo0.o0oOooo0`, the helper, and version 2) stay as they are.

Nothing else in the class changes. `readCities` still sizes its list from `cursor.getCount()`, loops on `moveToNext`, still reads the eighth column and throws the value away, and sets `hot` by comparing the decoded string with `equals(hot)`. That comparison is written in the null-tolerant direction, so a null `hot` column gives false. The database is still cached in the `database` field. Once the rest of the project stops using `ByteStringDecoder` and `StringDecoder`, they can probably be removed, but each caller needs checking first.

A test should open a small asset database and run `readCities` on a cursor over it. It should check that every City field is filled from the right column, and that `hot` is true only for rows whose value matches the decoded key-217 string. It should also load the class once, so the static initializer runs without error, and build the database wrapper to confirm it accepts the scheduler and can run a query on it.